The chat image gallery fragment (the screen listing a conversation's image messages) no longer matches the shared IM and dialog helpers, whose named parameters have been made uniform across the app. It calls message loading, option dialogs, forwarding, multi-select reset and the delete confirmation with parameter names those helpers no longer accept. I want this screen to build again and keep its current behaviour. Loading must still be filtered by message type. Combined and item-by-item forwarding must still end multi-select afterwards. The delete dialog must put the cancel text on its cancel button.

This fragment calls helpers whose parameters are being renamed in the same sweep. It calls `getMessageList` twice, once for "After" paging and once for the initial or latest page of 30. Both pass `hasPermission = true`, and the second also passes `objectName = types`. Forwarding builds `OptionDialog.Option(text = ...)` entries and calls `ForwardUtil.forwardMsg` with a `future` callback. That callback ends multi-select through a `postMultiSelectEvent(false)` extension on the conversation found from the view. The delete button opens `A9DialogUtil.showOrderedDialog` with `okText` set to the cancel string. Neighbouring callers such as `ForwardAction` and `PicturePagerActivity` are moving to `onResult`, `action`, `msgTypes` and `MultiSelectPoster.postMultiSelectEvent(false, conversation = ...)`. This file has to follow, or it stops compiling.

My fix renames the arguments at each call site: `read` for the permission flag, `msgTypes` for the type filter, `display` for the option label and `onResult` for the forward callback. For multi-select I call `MultiSelectPoster.postMultiSelectEvent` directly with `conversation = it`, inside a `let` on `findConversation()`. This keeps the old null behaviour: if no conversation is found, nothing is posted, and `clickSelect` still runs on `tvRight`. I could rebuild the extension instead, but `ForwardAction` already calls the poster object directly, so matching it keeps a single entry point.

For the delete dialog I pass the cancel string as `negativeText`. Before, it went in as `okText`, which was probably a mislabel. I still need to check which button `showOrderedDialog` draws for each parameter, so that the delete action stays tied to the confirming button. I am also narrowing `adapter` to `internal`. Before that, I need to confirm nothing outside the module reads it, for example a subclass or a test in another module. The `isLoadLatest || adapter.size() == 0` check stays as it is.

The branch logic stays the same. With more than one selected message, the user gets the combined or item-by-item choice. With exactly one, it forwards directly. With none, nothing happens. A test should cover each of those three branches and check that after a forward result, multi-select is turned off and the select toggle flips back. It should also check that the image list loads only the requested message types on both the first page and "After" paging. Finally, it should confirm the delete dialog shows the cancel label on the negative button.